On devices whose locale uses a comma as the decimal separator, money text from TextUtil comes out as "10,50" instead of "10.50". That text cannot be parsed back into a number. Formatted money should always use "." so it reads back correctly on any locale.

Both money formatters build a DecimalFormat with the pattern "#0.00" and no symbols. That means they take the device's default locale, so under a German or French locale the decimal point turns into a comma. This applies to the String overload, which first parses the text with Double.valueOf, and to formatMoney(double). No comment names formatMoneyToDouble as the reader of this text, and a comma probably breaks it there. Rather than changing every caller or making the parser accept both separators, I'll pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US) in both places. The output then stays ASCII digits with a "." point, and the pattern and half-even rounding are untouched.

The "#0.00" pattern has no grouping separator, so the only locale-sensitive parts are the decimal point and the minus sign, plus digits on some locales. A test should set the default locale to one with a comma and check that formatMoney gives "12.00" and that the result reads back. Other callers that parse the formatted text still need a look.